The collapsible text view mis-truncates its text. The collapsed text is meant to fill the configured number of lines before the "..." and the toggle. Instead, its cut-off point ignores the line limit and miscounts padding, so it can come out too long or too short. It can also try to take more characters than the text has. Separately, after expanding, the full text can stay clipped to the collapsed line count. Collapsed text should fill the allowed lines correctly and never crash, and expanding should show every line.

When the text is collapsed, the view works out how many pixels of text fit before the toggle. Right now it adds one full width of mTvText to optLeft and subtracts the left padding twice, the right padding once and the width of OMIT. That fits exactly two lines, whatever mMaxLine is set to, and it counts the padding wrong. The character count is then scaled from that pixel length, on the assumption that every character is the same width. If needLength is larger than textW, sublen can be greater than mText.length(), and mText.substring then throws. Also, the expand path only clears flag, resets the text and calls requestLayout. If the max line count was set when collapsing, it probably stays in force, so the expanded text remains cut off.

I'll take the width inside the padding, multiply it by mMaxLine - 1, then add optLeft minus the left padding minus the OMIT width. That gives the space on the last line up to the toggle. I'll cap sublen at textLen so substring cannot go out of range. On expand I'll set max lines to Integer.MAX_VALUE. Tests should check a few mMaxLine values, a text only slightly longer than the limit (where the cap matters), and a collapse, expand, collapse cycle.